A person's age is computed from three separate reads of the current date. If the clock rolls over between those reads, for example at midnight on New Year's Eve, the year, month and day can come from different days, and the shown age can be wrong. The age should come from one consistent "today".

Right now the age function calls Calendar.getInstance() three times, once each for YEAR, MONTH and DAY_OF_MONTH. Every call takes a fresh snapshot of the clock. If those calls fall on different sides of midnight, and especially across a year boundary, the values mix two dates. Take a birthday on January 1: the year could be read on December 31 and the month and day on January 1. The function then leaves yearsOld as computed from December 31's year, one short, even though the birthday has already arrived, so the age is off by a year. It is a narrow window, but the fix is cheap.

I will take a single Calendar instance and read all three fields from it. The comparison against birthDateMonth and birthDate.day stays the same, and so does the +1 month offset. I could switch to java.time, but that means more churn than needed. A test should inject or pin the current date so that year, month and day come from one instant, and should check the day-before-birthday and on-birthday cases.